The Log class gets its own Class object in a roundabout way. It looks it up by its name as a string, keeps the result in a static field, and carries a helper that turns ClassNotFoundException into an error. Each logging call in init() repeats this. The code is hard to read and will break quietly if the class is ever renamed or moved. Maintainers want these lookups to use plain class references, with the same logging behaviour.

Right now init() passes logClass when it calls log() for the "Environment information..." header and for each system property line. If the field is still null, it first fills it by calling classForName("com.galvinor.util.Log"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole pattern exists only to get the Class for the class we are already inside. A class literal, Log.class, gives the same object. The compiler checks it, and it needs no string to keep in step with the package name. It also needs no cache, and it can never throw at that point. So I'll use Log.class in both calls and drop the logClass field and classForName.

Before deleting them I still need to look for any other code that uses them. Both are package-private statics, so another class in the package could read them. The same pattern is being cleaned up in TPTable and TrustPro in this pass. Log's output does not change. The same Class argument and messages go to log(), so a test only needs to confirm that init() still writes the environment header and one line per property.